The panic-alert state holder still goes through a set of thin in-house wrappers. It uses them to send the local "panic updated" broadcast, to check location permissions, and to fetch the last known location. The rest of the app is moving to the standard AndroidX and Google Play services APIs, and the shared helpers it calls have been renamed or moved. This class has to follow, or it stops compiling against them. Its behaviour should not change. It should still fetch one location at a time, discard stale results, filter bad fixes, and notify listeners whenever its state changes.

Today `PanicState` builds its last-location request by hand. It constructs a `LocationClient` from `NoClientOptions.instance` and `ClientSettings.defaults`, plus an API handle whose type, `androidx.appcompat.app.v_2`, is unclear. It then calls `lastLocation()` and attaches an `ActionCallback` with `addSuccessListener(TaskExecutor.MAIN, ...)`. Permission checks go through `Permissions.check` and the update broadcast goes through `BroadcastSender`. Staleness checks compare the stored `buildId` against `AppConfig.clientKey`. Fix validation calls `ApiErrorHelper.isFreshFix`, and queue cancellation goes through `DriverJourneyUtils.getRequestQueue(context).cancelAll(lock)`.

The neighbouring classes are switching to the real libraries: `LocationService`, `Map` and `RouteSessionHolder` now use `FusedLocationProviderClient`, `LocalBroadcastManager`, Volley and OkHttp. Once the wrapper packages stop being used there, this class is the odd one out. I also need to pick up the renamed helpers: `ApiSecrets.token` for the build identifier, `ApiErrorHelper.isValidFix`, `RequestQueueHolder.getRequestQueue`, and `AuthSession` under `app.auth`.

For location, I'll call `LocationServices.getFusedLocationProviderClient(context).getLastLocation()` and attach the callback with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I won't rebuild a client from options and settings objects. The factory is what the other classes use, and it removes the unclear API handle entirely. `MAIN_THREAD` keeps the callback on the main looper, which matches the old `MAIN` executor, so the existing threading assumptions hold. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` comparison as before, so the fine-or-coarse condition is unchanged. I'm not adding a compatibility shim over the old wrappers, because that would just keep dead indirection alive.

Edge cases mostly concern the staleness guards. `isCurrent` and `refreshSnapshot` must read the same token source. If one still read the old field, every callback would be treated as stale, or a driver switch would never be detected. The `SecurityException` catch stays, since `getLastLocation()` can still throw if permission is revoked between the check and the call. The `requestPending` guard and the captured `expectedVersion`, `expectedUser` and `expectedBuild` stay as they are. `cancelAll(lock)` only works if `RequestQueueHolder` returns the same queue instance that panic requests are added to with `lock` as their tag, so that still needs a look. Receivers of `com.example.taxipro.PANIC_UPDATED` must now be registered through `LocalBroadcastManager`, or they will silently miss updates. The receiver in `Map` probably is, but I should confirm.

Beyond this file, `ActionCallback` must work as an `OnSuccessListener` of `Location` for the new task type. I should also check whether `isValidFix` keeps the thresholds and semantics of `isFreshFix` or merely renames it. The location-handling code calls it twice, once when checking the stored `lastLocation` and once when accepting a new fix, so any semantic drift would show up in both places.

Tests should pin down four things. `isCurrent` returns true only when the sequence, driver id and token all match. `refreshSnapshot` is a no-op while driver and token are unchanged, and otherwise clears the pin and request ids, bumps the counters and cancels the queue. A fix that is null, lacks accuracy, has non-positive elapsed-realtime nanos or fails `isValidFix` is ignored, as is one no newer than the stored fix. No location request is made without either permission or while one is pending. A local receiver should also observe the broadcast after a state change.